In CalendarLaunchTask, the run() method declares the scope from ScopeUtils.getLifecycleScope(calendarActivity) as androidx.lifecycle.t_2, a name that is unclear and tells a reader nothing about what the value is. The scope should be declared under its real type, LifecycleCoroutineScope, so the month-sync launches are readable. This should match how the rest of the project refers to that type, and nothing should change at runtime.

Each of the three branches in run() does the same thing. It gets a scope from ScopeUtils.getLifecycleScope(calendarActivity) and passes it to BuildersKt.launch on the main dispatcher with CoroutineStart.DEFAULT. The only difference between branches is the coroutine: SyncMonthsCoroutine9, 10, or 11. The local is typed as androidx.lifecycle.t_2, an unclear name. Because it is used as the receiver of launch, it is clearly the activity's lifecycle coroutine scope. I will retype all three locals as androidx.lifecycle.LifecycleCoroutineScope.

I am not folding the three branches into a single launch. The existing comment notes that the scope is fetched when run() executes, not when the task is built, and I want to leave that behaviour alone. This only works if the type is renamed the same way everywhere. ScopeUtils.getLifecycleScope probably has to return LifecycleCoroutineScope as well, and any other references to t_2 need a look, or the file will not compile. The dispatcher, start mode and coroutine arguments stay exactly as they are. A test should check that each branch still launches its own SyncMonthsCoroutine with calendarActivity, i2 and date in the activity's lifecycle scope.